The data-portal sync test drives the first install's upload by calling SyncManager2.syncWithFlags(true, true, true) directly, so it never exercises the synchronization screen a real user goes through. Job 16, which covers opening that screen with the current business preselected and triggering a forced sync from the action bar, is not tested at all. The test should reach the same outcome through the screen: the business is chosen by default, the sync menu action runs, and both products reach the portal before the second install reads them.

Today the round-trip test creates "Flan" and "Tart" and then calls SyncManager2.getInstance().syncWithFlags(true, true, true) synchronously, asserting it returns true. That proves the sync engine works, but the path a user actually takes is the synchronization screen with its business spinner and the action-bar sync item. Nothing checks that the screen preselects the current business or that its menu action starts a forced sync. I want job 16 folded into this test so the existing second-install checks also confirm that the screen-triggered sync delivered the rows.

I'll build SynchronizationActivity with Robolectric's buildActivity(...).setup(). I'll assert that views.businessSpinner's selected item is the Business named "Business". Then I'll click ViewIds2.action_bar_sync through shadowOf(screen).clickMenuItem. The click probably starts the sync asynchronously rather than returning a result, so I can't assert a return value. I'll wait with PortalTestSupport.await until server.store.rowsOf("ProductDTO") holds two rows and SyncManager2.isSyncEnabled() is true again. The second condition matters: row count alone could be satisfied while the sync is still finishing. Then secondInstall would race it.

Leaving the direct syncWithFlags call in place beside the click would hide whether the screen does anything, so the click replaces it. I still need to check that the activity's views field and the sync menu id are reachable from the test. The class comment should list job 16 alongside 17, 35 and 43. The test should fix three things: the default business selection, that the menu action pushes exactly the two products, and that the second install still reads "Flan" by guid afterward.